The search screen's keyword observer is hard to read and maintain. It implements an interface called `t.q.t_2`, overrides a method named `d`, and calls helpers such as `z.q.c.j.a`, `z.q.c.j.l` and `z.m.h.n`. None of these names say what they do. The other observers around it now use the standard lifecycle observer, live-data accessors and Kotlin intrinsics under their real names. This observer should read the same way, so reviewers can follow the keyword-to-flags logic at a glance. Its behaviour must stay exactly as it is today.

Today `KeywordChangeObserver` implements `t.q.t_2` and receives each keyword in `d(Object)`. From the keyword it derives `hasKeyword`, `showHistory` and `showHint`. Each flag is compared with the current value through `z.q.c.j.a` and written through `l` only when the two differ. A null or empty keyword cancels the debouncer and the running search, then sets both result lists to the shared value `z.m.h.n`. If the debouncer is missing, the code calls `z.q.c.j.l("debouncer")` followed by `throw null`. The logic is sound. The problem is purely that these names are unclear, so a reader has to work out what each one means.

The sibling observers show the mapping I should follow. `t.q.t_2` with `d` becomes `androidx.lifecycle.Observer` with `onChanged`. The live-data `d()` and `l()` calls become `getValue()` and `setValue()`. The equality helper becomes `Intrinsics.areEqual`. The debouncer guard becomes `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the `"debouncer"` argument. The result-list type `t.q.s_2` becomes `MutableLiveData`, and the empty value comes from `CollectionsKt.emptyList()`.

I'll write these names fully qualified rather than adding imports. `NodeMenuActionObserver` and most of the other observer files handled the same way do this, so it keeps the group consistent and leaves the existing import block untouched. I keep the `throw null` after the uninitialized-property call, since control flow still needs an explicit terminator there.

The edge cases should come through unchanged. A null current value still compares unequal to a boxed boolean, so the first emission still sets every flag. Null or empty history still hides history. Both result lists still receive the same single empty-list instance. The `hideHint` check is untouched.

Something else may need to follow. `SearchViewModel`'s fields `hasKeyword`, `showHistory`, `showHint`, `magazineResults` and `productResults` must expose `getValue`/`setValue` under those names for this to compile. Those declarations probably need the same renaming, and I'll check them along with whatever registers this observer.

A test should check these behaviours:
- Feeding an empty keyword and then a null keyword cancels the debouncer and clears both lists.
- A non-empty keyword hides the history and the hint.
- Repeating the same keyword does not call `setValue` again on the flags.
- An unset debouncer fails with the "debouncer" property message.